The store comment page still loads shop evaluations through the older App.api client. Other pages already go through App.apiService, and this page should too. That keeps one consistent network entry point, so the older client can eventually be retired.

The comment-loading call currently builds listParams and sets is_content from hasContentBox. It shows the loading dialog and then calls App.api.getShopEvaluation with the Gson-serialized params, with a Callback of ShopCommentResp. Across the codebase, calls are moving from App.api to App.apiService, and several methods are being renamed along the way, for example delProduct becoming deleteProduct. Here the method name getShopEvaluation stays as it is. Only the receiver changes to App.apiService. The request payload, the response type and the callback body, which dismisses the dialog first, stay exactly as they are.

I still need to check that apiService declares getShopEvaluation with the same String argument and the same Call<ShopCommentResp> return type. If it does not, this won't compile. A simple check is to load the page with and without the content box checked. The is_content flag should still be 1 or 0, and comments should still show up, with the loading dialog dismissed afterwards.